The Fenbelix machine module offers many features, such as brewing, beverage selection, descaling, machine name and extraction log, but it has no support for custom recipes. The app cannot ask a Fenbelix device for the custom-recipe feature, so users cannot create or use their own drink recipes on these machines. The module should list custom recipes among the features it supports and hand back a working adapter for them, the same way it does for beverage selection and the other Fenbelix features.

Today the module declares its supported features in an annotation list on `FenbelixModule`. That list ends with `BeverageSelection.class`. Adapters are built in an if/else-if chain that tests `featureClass.isAssignableFrom(...)` for each feature and returns a new adapter built from `deviceDriver`, with a final else branch for anything else. The `CustomRecipe` feature and `CustomRecipeAdapter` probably come with this work in the fenbelix features and adapters packages. Neither is referenced here yet, so a request for `CustomRecipe` falls through to that final else.

The fix follows the existing pattern. I add `CustomRecipe.class` to the supported-features annotation and add one branch that returns `new CustomRecipeAdapter(deviceDriver)`, cast to `Adapter<F>` like its siblings. I also add the two imports. I considered a map from feature class to factory, and there is now an `AdapterCache` with an `AdapterFactory` interface elsewhere in the codebase. Moving this module onto it would be a much wider refactor than adding one feature, and it would change when adapters get created. I keep the chain as it is. Whether callers already cache adapters is worth a look, but it does not change this edit.

Order in the chain matters because `isAssignableFrom` matches supertypes. If `CustomRecipe` and `BeverageSelection` share a parent interface, a request for that parent would hit the first match. Placing the new branch last keeps every existing feature's behaviour the same. A test should check two things. First, the module reports `CustomRecipe` among its supported features. Second, asking for `CustomRecipe` returns a `CustomRecipeAdapter`, while `BeverageSelection` still returns `BeverageSelectionAdapter`.